The main screen's code is cluttered with fully qualified Android class names, which makes the WebView setup and link handling harder to read. The web app's start address is also typed out again as a literal inside the version check, separate from the shared base address kept elsewhere in the class. I want these spots tidied so the code reads cleanly and the start address comes from one place, with no change in what the app does.

Right now the activity writes out android.view.View, android.os.Build and android.content.Intent in full wherever it sets the WebView's visibility, excludes it from autofill on API level O and above, or parses an intent-scheme URL and adds the browsable category. In checkVersionAndLoad a local webAppUrl holds the app address as a string and is passed straight to webView.loadUrl before the background thread fetches the version file. None of this is broken; it is noise, and the repeated literal can drift from the base address the class probably already keeps as BASE_URL.

I will use the short names View, Build and Intent in those places and load BASE_URL directly, dropping the local. This needs imports for android.view.View, android.os.Build and android.content.Intent in the file; I still need to check whether they are already there and add any that are missing, or the build fails. I also need to confirm BASE_URL exists and holds exactly the same address, trailing slash included, so the first page load is unchanged. I am keeping this narrow: other full names such as android.content.pm.PackageManager and android.webkit.WebSettings stay as they are, and the version-file URL in the thread is not touched here.

Since behaviour should be identical, a test should pin that the first URL the WebView loads in checkVersionAndLoad equals BASE_URL, and that an intent-scheme link still produces an intent with CATEGORY_BROWSABLE and no component or selector.